On the profile screen, when a server response cannot be read, decrypted or parsed, the loading dialog just disappears and the user sees nothing. They cannot tell whether the action worked. Each such failure should show a short error message instead.

In this fragment, three network callbacks wrap the work on the response body in a try block. Each catch only prints the stack trace and calls progressDialog.dismiss(). So a null body, a decryption failure or bad JSON ends silently: the spinner vanishes and nothing else happens. Transport failures probably go through a separate onFailure path, so the gap is specific to these catch blocks.

My fix is to call AlertHelper.showMessage(getActivity(), "Something wrong!") after the dismiss in each of the three catches. This matches what most sibling fragments are getting, so the wording stays consistent with theirs. I still need to check whether AlertHelper is already imported here. getActivity() can return null if the fragment has been detached by the time the callback runs, so I need to check how AlertHelper handles a null context. A test should force a parse failure and then assert that the dialog is dismissed and the message appears.